The cache classes carry compiler noise and dead code. There is a fully qualified type name that could be imported, a redundant cast, unused local objects built in entrySet, unchecked raw-type loops and stray semicolons. The code should be tidied so it compiles cleanly, reads plainly, and behaves exactly the same.

In AbstractCache.create, the eviction parameter is written as com.hv.nitroCache.CacheEviction, yet the body compares it to plain CacheEviction.FIFO_V2. So the short name already resolves, and the qualifier only adds noise. In the queued-get override, the result of index.getAndEnqueue is cast to Y. I expect that method is generic enough to return Y for a QueueStore<X,Y>, which makes the cast redundant and a likely source of a warning. I'll drop it, but I still need to check getAndEnqueue's signature to be sure the cast isn't carrying anything. I keep the QueueStore cast on store, because that one is still needed.

NitroCache gets the same treatment. entrySet builds a Segment, a PoolHolder and a Trie that are never used, so I delete them and their imports. putAll should use a typed Map.Entry, which lets @SuppressWarnings go. I also remove the temporaries and the double semicolon. Existing map-behaviour tests should still pass, including null handling in putAll.